The ticket stub's food-order state is tied to a window that opens one hour before the showtime. If a customer asks the theater to prepare their order earlier than that, it doesn't show as active. The order should count as active once requested, until three hours after the show starts.

Right now isPrepareConcessionActive requires hasFoodAndBeverage and prepareConcession. It also requires the current time to fall between startMillis minus ONE_HOUR (inclusive) and startMillis plus THREE_HOURS (exclusive). Because the repository is gaining a way to ask the theater to prepare the order, prepareConcession now reflects an explicit request. Adding a separate lower bound on time only hides an order that was really requested. So I will drop the lower bound and reuse isPast3HoursTicket. That way the three-hour cutoff is defined in one place instead of being computed twice with slightly different comparisons.

One edge case changes. When startMillis() is null, the old getter returned false, but isPast3HoursTicket also returns false in that case, so the negation makes the order active. I should confirm that is acceptable. ONE_HOUR is no longer used, so I will fold its value into THREE_HOURS. A test should check that a requested order shows as active before the showtime and inactive once three hours have passed.